Custom message senders get a core message whose chat assumer is the sender's assumer ID, not the receiving business user. Factories that match on the chat target, and senders that read it, act on the wrong party. They should see the receiver's business UID as the chat assumer.

Right now both `matchFactory` and `sendCustomMessage` wrap the `KIMMessage` in a `KIMCoreMessage` and set `chatAssumerId` to `kimMessage.senderAssumerId`. The value handed to factories and senders therefore names the side that is sending, not the counterpart of the chat. A factory that decides by chat target will match or reject wrongly, and `onSend` will address the wrong party. The fix is to use `kimMessage.receiverBizUid` in both places so they stay consistent. I also move to calling `setChatAssumerId(...)`. That probably matters because the property form may no longer resolve once related code in other files changes, so I still need to check `KIMCoreMessage`'s declaration.

Both call sites must change together. Otherwise matching and sending would see different assumers for the same message. A null or empty `receiverBizUid` needs a look to see whether factories tolerate it. A test should build a `KIMMessage` with distinct sender and receiver IDs. It should then assert that the factory predicate and `onSend` both receive the receiver's biz UID as the chat assumer.